The memo view in the canvas has two resource problems. First, when a memo is selected and old tracker views are cleared from the parent layout, some trackers are left behind if two of them sit next to each other among the parent's children. Stale trackers then stay on screen alongside the new one. Second, every time the memo's icons are loaded, the asset streams opened for the tracker and memo images are never closed. Repeated memo creation leaks file handles. Trackers should be fully cleared each time, and icon loading should release everything it opens.

When the memo view attaches a new tracker, it walks the parent ViewGroup's children from index 0 upward and calls removeViewAt(i) on every ACanvasTrackerView it finds. Removing a child shifts every later child down by one, but the loop still increments i. So the child that slides into slot i is never checked. If two trackers are adjacent, the second one survives. The loop condition rereads getChildCount() each time, so it never goes out of bounds, but it skips items.

The simplest fix is to iterate from getChildCount() - 1 down to 0. Removing the view at i only shifts children at higher indices, which have already been visited, so every child is examined exactly once. The alternatives are decrementing i after a removal or collecting the trackers into a list first. Both work, but they add state or a second pass for no benefit. Reverse iteration keeps the same single loop and the same instanceof check. Non-tracker children keep their relative order.

In initBitmap, six asset streams are opened inline inside decodeStream or getDrawable calls and never closed: one from getResources().getAssets() for the rotate tracker and five from getContext().getAssets(). Each call to initBitmap leaks them. The five memo and tracker icons all follow the same pattern, so I'll factor it into a small private helper. It opens the asset path, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block, so the stream is released even if decoding throws. The rotate image goes through OZStorage.getDrawable rather than BitmapFactory, so it gets its own try/finally around that call instead of a second helper. IOException still propagates to the existing catch in initBitmap, so error handling there is unchanged. close() itself can throw IOException, and that goes to the same catch.

One edge case is that decodeStream can return null for an unreadable asset. In that case Bitmap.createScaledBitmap would fail just as it does today. Closing the stream doesn't change that, and I'm not addressing it here. Decoding reads the whole image before returning, so closing the stream afterward is fine. The helper adds one import, java.io.InputStream. Nothing outside this class needs to change.

For tests, the tracker loop needs a parent with two or more adjacent ACanvasTrackerView children, plus a non-tracker between or around them. After the memo triggers its tracker replacement, no old trackers should remain and the other children should keep their order. For icon loading, a test should call initBitmap repeatedly, or check with a stream-tracking asset manager, and confirm that every opened stream is closed and that the scaled bitmap sizes still come out as buttonSize and (buttonSize * 3) / 4.